Freehand drawing on the chart has two problems. When several points share the same x position, the thinning step sometimes picks the wrong lowest point, so the real low of that run is thrown away and a higher point is kept in its place. Also, the pixel width of one x unit is measured only once, so after the chart is zoomed or rescaled, touch positions snap to the wrong place. Thinned runs should always keep their true highest and lowest points, and snapping should match the chart's current scale.

In deletePoint, the first pass walks the interior points of a same-x run and tracks topY and bottomY. The bottom check sits in an else-if behind the top check, so a point that raises topY is never tested against bottomY. Early in the run the first interior point usually beats both starting values, but it is only recorded as the top. Take showY 5, 7, 6, 8. The 5 becomes the top, 6 later becomes the bottom, and the true minimum 5 ends up flagged in the second pass along with 7. I'll test the two bounds independently and flag a point only when it is neither a new top nor a new bottom. With that, 5, 7, 6, 8 gives top 8 and bottom 5. The first pass flags 6, and the second pass flags 7. The comment explaining this needs to match.

In the move handler, widthX is computed only while it is still zero, by translating x and x - 1 to pixels. After that the cached value is used for the rest of the session. Once the view is zoomed or rescaled, the cached width no longer matches the real pixel spacing, so xDiff is wrong. The simplest fix is to measure it on every move. That costs two point translations per event, which is cheap. I'll drop the guard but keep the block so the temporary values stay local.

Tests should check that for 5, 7, 6, 8 the points kept are 5 and 8, plus the first and last entries. They should also check that xDiff is correct after the chart's scale changes partway through a stroke.